After resetting a password from the e-mail link in the launcher, the success popup's buttons do not lead anywhere useful. "Login" should sign in straight away with the new password and open the feed. "OK" should show the login form with the e-mail already filled in.

LauncherActivityK extends WelcomeActivityProvider and already has a state-based view switch through setViewState and currentFragment. The reset form's popup probably calls back into the activity through handleResetPassword, but the launcher has no override for it, so nothing happens there. ResetPasswordFragment also never stores the password it submits, so there is nothing to hand over. I record newPass there. Then I override handleResetPassword as WelcomeActivity does, but with the e-mail filled in here: set currentEmailValue, which the login form reads, switch to LoginFragmentType.LOGIN_USER, and run executePendingTransactions so the fragment exists before I touch it.

The login fragment lives in another module, so I can only reach it through NewLoginFragmentProvider. I give that provider an open, empty resetPasswordLogin and mark NewLoginFragment's existing method as an override. The safe cast keeps this a no-op if the fragment is something else. Tests should tap "Login" and expect FeedContentActivity to start next. A second test should tap "OK" and expect NewLoginFragment in frameLayoutFragmentContainer with the e-mail filled in.